The confirmation screen for card offers configures the action bar through calls with opaque short names like o().q(true), o().v() and o().r(0.0F). They are unreadable, and its back-button setup on the Home activity differs from the sibling card screens. Reading this screen should show plainly what it does to the action bar and drawer. It should also behave like the other inner screens.

In onCreateView the fragment casts the activity to AppCompatActivity and calls o().q(true), o().v(), and on Home o().r(0.0F). It also calls Home.showBackButton(true) there and again in onResume. From how the sibling screens read, these three action bar calls probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. I'll spell them out that way so the action bar setup can be read directly.

CardStepFragment already calls Home.updateDrawerLock(true). Other inner screens are being moved to the same call, including EarningsStatementFragment from showBackButton and SelectCardPlanFragment from setInnerScreen. So I'll switch both call sites here as well, keeping onCreateView and onResume consistent, rather than leaving a separate method in place for this screen. I still need to confirm in Home that updateDrawerLock(true) shows the back arrow and locks the drawer as showBackButton did. Then showBackButton can probably go once no callers remain. The titles stay as they are: "Offers" is set and then overwritten by "CONFIRMATION". A check should open this screen, see the up arrow with zero elevation, and find the drawer locked after resuming from the background.